On list-backed mutable arrays, writing a null through the array's own iterator, whether with set or with add, leaves characteristic flag 1 in place when it was set before. The array then claims a property that no longer holds. Such writes should clear that flag, as they already clear flag 8.

The existing tests already expect an iterator add on a grown list array, even inside a sub-array view, to drop characteristic 8. The iterator's set and add paths probably adjust only that flag, or adjust flags without looking at the value written. Flag 1 is probably the "holds no nulls" promise, so it must drop whenever a null goes in. Re-checking every element after each write would work, but it costs far too much. It is simpler to drop flag 1 at the point of the write when the value is null, the same place flag 8 is already handled. I still need to check that the array's other write paths apply the same rule.

The tests set flag 1 through doAction and addCharacteristics. They then write null three ways: next followed by set on a plain array, add on a fresh iterator of the grown array, and previous followed by set on that same iterator. Each case must end with flag 1 cleared. Alongside this, dynamic arrays need views whose iterators throw ConcurrentModificationException once the parent changes. A view taken before compact should also reject set afterwards.